The settings dialog click listener sends each selector to a numbered handler: onPreferenceDialogClick0, onPreferenceDialogClick1 and onPreferenceDialogClick2. From those names nobody can tell which dialog a selector serves. The handlers should be named for what they handle, so that the routing can be read and safely maintained.

Right now onClick switches on selector. Case 0 goes to SettingsFragment.onPreferenceDialogClick0, case 1 to onPreferenceDialogClick1, and every other value falls to onPreferenceDialogClick2. The fragment, preference, dialog and which are passed through unchanged. Selector 0 serves the design-capacity dialog, so its handler becomes onDesignCapacityDialogClick. Selector 1 probably backs no live setting, and the sibling renames already call such handlers "Unused" with their number, so it becomes onUnusedPreferenceDialogClick1. The default branch catches any other selector, so onOtherSelectorPreferenceDialogClick describes it better than a number would. I keep the switch structure and the case values as they are, since reordering or renumbering would redirect clicks.

The methods themselves are renamed in SettingsFragment, alongside the other change-handler and dialog renames there. Every caller has to move at once, and the comment above the switch must name the new default handler. A test should check that selectors 0, 1 and some other value such as 2 each reach the intended handler with their arguments intact.